The cart item adapter sets view visibility with bare integers: 8 to hide the origin price, the edit and normal checkboxes, the quantity operator and the promotion chooser, and 0 to show them. A reader has to remember what each number means, and the comments next to the price logic repeat the numbers in brackets to explain them. The same pattern appears in the cart group title item and the promotion detail screen. I want the cart code to read clearly and to name each visibility state, with no change in what the user sees in either edit or normal mode.

Today the binding code in CartItemAdapter calls setVisibility with literal 8 and 0. Three places do it. The price block hides priceTv when PriceComparator.DEFAULT reports that the sale and origin prices match. Otherwise it shows priceTv with the origin price. The edit-mode branch shows editSelectTv and hides selectTv and operatorView, and normal mode does the reverse. The promotion block shows promotionView and attaches a PromotionClickListener only when the activity list has more than one entry, and hides it otherwise. The behaviour is correct. The trouble is readability: the price comment has to spell out "GONE (8)" and "VISIBLE (0)" so the reader can follow the numbers.

The fix is to use the named constants View.GONE and View.VISIBLE at each call. These are the same values Android has always used, so nothing changes at runtime. View is already referenced in this file through View.OnClickListener in the promotion cast, so the name should already resolve here. I'll still check the imports when I compile. I could have added a small helper such as a setVisible(boolean) extension. That would change the shape of every branch and add a new name for readers to learn. Plain constants keep each line a one-to-one replacement that is easy to review.

Each literal maps to one constant: 8 becomes GONE and 0 becomes VISIBLE. I must not swap either one, and I must not reach for INVISIBLE here. INVISIBLE would keep the layout space and shift the price row and the checkbox columns. Nothing in this adapter uses 4. Once the constants carry the meaning, the numeric note in the price comment is redundant, so I'll drop the numbers and keep the explanation of when each view shows.

The same cleanup belongs in CartGroupTitleItem and PromotionDetailActivity, so the cart area is consistent. The activity is the one place where 4 really appears. It hides the title bar while keeping its space, and it toggles the back-to-top button and the badge. There the numbers become View.INVISIBLE and View.VISIBLE, and the thresholds and ternaries stay exactly as they are. CartGroupTitleItem's comments also explain the numbers, so they get the same trimming.

This is a pure refactor, so tests should pin down the behaviour that already exists. With matching sale and origin prices, priceTv should be GONE and actualPriceTv should show the sale price; with different prices, both should be visible. In edit mode editSelectTv should be VISIBLE and selectTv and operatorView GONE, and the reverse in normal mode. promotionView should be VISIBLE only when there are two or more activities. A build that compiles and passes these checks shows the constants were mapped correctly.